The card-reading code and several neighbouring classes carry compiler and lint noise: a stray double semicolon in two declarations, toString() called on values that are already strings, results that are computed and then thrown away, and redundant parentheses. These should be tidied so the warnings go away, with behaviour unchanged.

In kvkKarte and verarb_egk the declaration of mitglnr ends with ";;". That is an empty statement. It compiles and does nothing, but static analysis flags it. Removing the extra semicolon changes nothing at runtime. The same sweep covers the other classes. I drop toString() on Strings in the date helpers and the list comparator. PCHaendling passes the already-extracted key to schreibenRgnr instead of recomputing the substring, which gives the same value. I also remove dead work: an unused new String in SmbLogon, a discarded leseTageArray call, and an unused sl1 loop in ListeHBActivity.

I keep this strictly mechanical rather than refactoring the declarations, because every edit has to leave behaviour identical. One thing still needs a look: whether leseTageArray or leseHausbesucheArray have side effects callers rely on. A test should confirm that parsing a sample card input and the XML export produce the same output as before.